The web map tests have no way to pick an entry from a popup menu on screen. Because of that, the continent map flows cannot be tested: switching continents through the view selector, and jumping from a country row's map icon to the world map. Tests should be able to choose a popup menu item by its id, the same way a user's tap would.

The shared WebMapTest base has helpers for the web view, for bridge calls and for the last script, but nothing for popup menus. The new continent tests open two of them, one from the view selector container and one from a country row's map icon, and then need to pick an item such as R.id.continent_asia or R.id.menu_world_map. Robolectric has clickMenuItem for the activity's options menu, and the share test uses it, but that does not reach a popup anchored to a view. So I will take the latest PopupWindow from the application shadow, find its ListView, and call performItemClick on the row whose MenuItem has the wanted id. This goes through the real click path, like a finger would.

The content view may be the list itself or a wrapper whose first child is the list. I handle both, and it is probably worth checking this against the Robolectric/SDK level in use. After the click I idle the main looper so any fragment switch or page load settles before the test asserts. If no item matches the id, nothing is clicked, and the assertion that follows will catch it.